Several local variables in MainActivity have names that do not say what they hold, and that makes the code harder to follow. The version-tap counter is called versionNum even though it counts taps. The GPS-unavailable dialog is called logoutDialog, which looks like a copy-paste leftover. The map's starting point is named after a specific place and not after its role. The OAuth interceptor has a similar problem with rTokenLength and rrTokenLength. These should be renamed to descriptive names, and behaviour must stay exactly as it is today.

In MainActivity, versionNum counts consecutive taps on the version element. When it reaches 4, it is reset to 0, the pending reset runnable is cancelled and mToast is shown. Otherwise it is incremented, and vRunnable is rescheduled to zero it after 4000 ms. The name suggests a version number, not a tap count, so I'll call it versionTapCount. In the location-unavailable branch, the Dialog returned from dialogBuilder.show() is named logoutDialog, yet its OK button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and its Cancel button calls exit(). Calling it locationDialog matches what it does. In onMapReady, the LatLng at 39.1409588, 24.5296861 is named pathena. What matters to a reader is that it is the default camera position, so defaultPosition fits better.

I'm only renaming identifiers, not restructuring anything. The tap logic could arguably be simplified. For example, the runnable is created lazily inside the handler, and the threshold check happens before the increment. Changing the order of the check and the increment would alter the observable tap count, so I'll keep the comparison against 4 and the 4000 ms delay exactly as they are. All three variables are local or private, so no other class should reference them. I still want to grep for versionNum in case a layout or another method uses it. The log text "num to 0" stays as it is. It is only a string, and editing it is outside a rename.

In the interceptor, rTokenLength and rrTokenLength hold the lengths of the new auth key and refresh token. They are used only to build substrings for the info log. I'll rename them to newAuthTokenLength and newRefreshTokenLength and keep the substring bounds the same. There is no behaviour to test beyond a normal build. A quick manual check would cover five version taps showing the toast, the location dialog's buttons still working, and the map opening at the same coordinates.